This dispatcher class, and many similar action classes, will not compile against the rest of the app. They are declared as returning a value (Any?), but the places that take them expect callbacks that return nothing. Two branches also treat members the wrong way round: they read the tour history model's paid check as a property and call the owner ads A/B-testing flag as a function. I want these classes to fit where they are used and build cleanly, with every action id behaving as it does now.

DispatchFunction0 implements () -> Any? and switches on actionId across many branches. Some branches return Unit and others return objects. Function0's result type is covariant, and Any? is not a subtype of Unit, so an instance can't be passed where a () -> Unit is expected. That is probably what the listeners and setters taking these callbacks want. The same mismatch appears in the sibling dispatchers (UiActionLambda, MainFragmentCallback2, BookingListFragmentHandler and others), so they need the same treatment.

I could retype every branch to return Unit. But the branches are long, and several deliberately yield values. The smaller move is to make the public invoke return Unit and have it delegate to a private dispatchInvoke that keeps the existing when body and its Any? result. The result is discarded, and the branch logic, including the fallthrough of unknown ids to the last branch, stays intact. The risk is that some caller relied on the returned value, for example using one of these as a factory. That needs a look before I rely on it.

Separately, branch 8 reads data.isPaid as a property, while MamiTourHistoryModel exposes it as a function, so it becomes isPaid(). The booking-activation branch calls OwnerAdsFragment.isAbTestingVariant() where it is a property, so those three uses drop the parentheses. The sheet behaviour is otherwise unchanged.

A test should check that an instance is accepted as a () -> Unit. It should also check that action 8 calls showTourGuideModal only for paid items, and that withDismiss and isShowCloseButton follow the A/B flag as inverses.